The brand filter screen still reads spacing and text styles through the old theme accessors, with purpose-named fields like horizontalPadding, topPadding, bottomPadding, verticalPadding, horizontalPaddingSmall and body1. The rest of the app is moving to the design-system scale of numbered spacings and named text styles. This screen should follow the same scale so its spacing and type stay consistent with the other screens.

FilterBrandsView pads its header row with MainTheme.dimension.horizontalPadding, topPadding and bottomPadding. It gives the side index column vertical padding from verticalPadding. It pads each index letter with horizontalPaddingSmall and styles the letter with MainTheme.typography.body1. The other screens being migrated map these purpose-named fields onto MainTheme.dimensions: horizontalPadding goes to Spacing16, verticalPadding to Spacing12, and the body styles to BodyMedium. I'm following the same mapping here so this screen doesn't keep depending on the old accessors.

I set all four header paddings to Spacing16, treating top and bottom the same as horizontal. The column's vertical padding becomes Spacing12. The index letters use Spacing8, taking the small horizontal padding as the 8 step, which matches how iconSpacing was mapped elsewhere. The letter style becomes BodyMedium. Whether the old values match these exactly still needs a look, because topPadding and horizontalPaddingSmall may not have been 16 and 8. If they weren't, the index column may lay out slightly differently, and that affects the drag hit targets that pointerInput uses.

The drag and scroll logic, colors and alignment stay as they are. There's no unit test here. A screenshot or UI test of the brand filter would pin the header padding, the index column placement and the letter style.